The carousel holder factory refers to the shared recycled view pool through an unclear type name, `we`, which hides what is being passed around. The real RecyclerView pool type should be named here, matching the holder constructor and the activity that owns the pool, so the sharing contract reads plainly.

Right now `ViewHolderStingModule$swatchImageCarousel$1` pulls a pool from `recycledViewPoolProvider.a()`, casts it to `we`, null-checks it with `checkNotNull(..., 3)`, and hands it to `VariantOptionCarouselViewHolder`. That holder's constructor and `ShoppingMainActivity`'s pool field are moving to `RecyclerView.RecycledViewPool`. If this file kept `we`, the argument type would no longer match the constructor. So I import `RecycledViewPool` and use it for both the local variable and the cast. The behaviour stays the same: the pool is still fetched on every creation, and carousels share child views only when the provider returns the same instance.

I keep the cast and do not widen the provider's return type. The provider's `a()` signature is probably used elsewhere, and I would rather not touch it in this pass. What needs checking is that the whole thing compiles against the new constructor. A test should confirm that two carousels built from the same provider end up with the same pool instance.